The generated Epoxy item for the store text row no longer fits its model or the Epoxy API. It overrides methods with one-letter names (E, a, b, d, n, q, w, x, y) and calls z, none of which line up with the Epoxy model methods. It refers to a StoreTextHolder type, while the model now declares its holder as Holder. Its builder methods call setters that the model's @JvmField properties do not provide. The row should compile again and behave as a normal Epoxy model: bind checks, the default layout, chainable id, visibility callbacks, unbinding, and fluent attribute setters.

Right now StoreTextEpoxyItem implements GeneratedModel<StoreTextModel.StoreTextHolder> and overrides single-letter methods. E is empty. a and b call z(position, message) with the "added to the controller and being bound" and "changed during the bind call" messages. d calls controller.addInternal(this) and then e(controller). n returns R.layout.epoxy_item_store_text, and q(long) returns void. The attribute builders call setStoreCode, setText and setWide. StoreTextModel now extends BindingEpoxyModel<StoreTextModel.Holder> and marks text, storeCode and isWide with @JvmField. So the holder type name is wrong, the setters are gone, and none of these overrides match a real method. The sibling DeliveryProductEpoxyItem has the same problem and is being moved to the standard names in the same way, so I'll keep the two consistent.

I'll map each method by what it does, not by its letter. The pre-bind check becomes handlePreBind(EpoxyViewHolder, Holder, position) and calls validateStateHasNotChangedSinceAdded with the "between being added" message. The empty E override is dropped instead of being mapped to something new. The post-bind check becomes handlePostBind(Holder, position) with the "during the bind call" message. Note that the validator takes the message first and the position second, the opposite of z. The other renames are addTo, getDefaultLayout, onVisibilityChanged, onVisibilityStateChanged and unbind, and unbind still delegates to super. I'll keep the visibility callbacks as empty bodies, as they are now.

For addTo, I'll call super.addTo(controller) and then addWithDebugValidation(controller), the same pair DeliveryProductEpoxyItem uses, instead of reaching into addInternal directly. The comment above it still mentions e(controller), so I should reword it to name the calls that actually run. id(long) changes to return StoreTextEpoxyItem after calling super.id. Builder chains like .id(...).text(...) then keep the concrete type. That means the method is now covariant instead of void, and I should check the call sites for this row.

The builders can't use setters anymore. Because the model exposes @JvmField fields, the builders assign this.storeCode, this.text and this.isWide directly, after onMutation() as before. That keeps the mutation tracking that the validation relies on. The isWide field keeps its name, since Kotlin always names the backing field after the property and @JvmField only exposes that field directly. equals and hashCode still cover text, storeCode and isWide, and they read the same fields, so I only need to check that they refer to the new holder type wherever it appears.

Compiling is the first test. After that, a test should pin down four things. Changing an attribute after the model is added to a controller but before it is bound fails with the "added to the controller" message. Changing it inside bind fails with the "during the bind call" message. Each builder sets its field and returns the same instance. getDefaultLayout returns R.layout.epoxy_item_store_text. A further check that id(long) returns the same item would guard the chaining.